In the coal goods detail order popup, clearing the count and typing only a decimal point (".") breaks the screen. The watcher and the 确定 button both try to read that text as a number and fail. A lone point should be treated like an empty field: the total shows 0, minus is greyed, plus stays active, and confirming shows "请选择购买数量". Users often begin a fractional tonnage with the point, so this case has to work.

Today the after-text-changed handler in the popup only checks `temp.length() > 0` before handing the text to the decimal parse. The 确定 click handler guards with `TextUtils.isEmpty` and then calls `Double.valueOf(...) == 0`. Fractional input is accepted on purpose, so "." is a legal keystroke. But "." is not empty, and it does not parse as a double, so both paths throw. The simplest fix is to treat a lone "." exactly like an empty field. In the watcher I will add `!".".contentEquals(temp)` to the non-empty branch, so "." falls into the existing else branch. That branch sets count to 0, shows a total of 0, greys minus and keeps plus active. In the click handler I will reject "." before the `Double.valueOf` check, so the user gets the same toast as for an empty field.

I could catch NumberFormatException instead. But that would also swallow other bad input silently and obscure the intent. The only case a decimal-friendly field produces in normal typing is the bare point, and something like "2." still parses. The same pattern sits in the group goods popup and the group confirm-order screen (watcher, coupon selection, submit), so those need the same guard. A test should select all in the popup count, commit ".", and assert two things: tv_money reads "0", and clicking tv_yes shows "请选择购买数量".